The pager flow currently passes its state values straight through to collectors, so no spacer entries ever reach the pager. Downstream consumers need spacers inserted between pages as values arrive, so the story pager can lay out its pages with the expected gaps.

PagerNavigationFlow is a cold Flow over a MutableStateFlow. On each collect it wraps the downstream collector, together with a StoryPagerViewModel2, in a fresh PagerNavigationCollector and collects the upstream through that wrapper. It then returns the suspension marker unchanged, or Unit otherwise. The wrapper is therefore the only point where emitted values get shaped, and the one in use does no spacer insertion. The fix is to swap the wrapper for SpacerInsertingCollector while keeping the same constructor inputs: the downstream collector and the view-model field. Nothing else in the flow needs to change, and the header comment should name the new collector.

I keep one collector per collect call so that no state is shared between collectors. This matters if the spacer logic tracks anything, such as the previous value. I still need to check that SpacerInsertingCollector takes exactly these two arguments and still does whatever navigation handling PagerNavigationCollector did, because that wrapper is no longer used here. A test should collect the flow, push several values into the state flow, and check that spacers appear in the right places. It should also confirm that two concurrent collectors each get correct output.